The activity that manages app backups no longer lines up with the shared code it depends on. Several helpers it uses have been renamed so that their names say what they actually do: the backup stats component, the popup message call, the adapter call that refreshes its buttons, and the tracker event builder's code field. The base activity's lifecycle overrides are also now public. The screen must build and behave exactly as before, with the same message, list, saved-state handling and tracking event, against these updated names.

Today the backup screen injects a field typed as BackupModule, shows its startup message through popupController.showMessage, tells the freshly built BackupAppsListAdapter its count with setPackageCount(0), overrides onSaveInstanceState as protected, and in the static block sets builder.folderType = 2304 before building backupEventType. None of these compile against the renamed shared APIs. The sibling activities, such as the upload picker and the installer, are being moved the same way: the upload picker's showMessage becomes setMessage, and lifecycle overrides become public. That suggests the base activity now declares these methods public, and Java does not let an override narrow visibility.

The fix is to point each call at its new name and change nothing else. The injected field becomes a BackupStatsLoader named backupController. I need to check whatever injects this activity's members, since it probably assigns the field by name and has to follow the rename. Keeping the old names behind aliases would only leave two names for one thing, so I am not doing that. The values stay as they are: the message string resource, the 0 passed to the adapter, and 2304 on the event builder. onSaveInstanceState keeps its body, including the rule that nothing is saved until the list has loaded. Any other callers of the old names probably need the same update and still need a look.

A test should check three things. The activity compiles and its backup stats field is injected. The startup message still reaches the popup controller. backupEventType still carries 2304 as its impression code with the default backup stats modifier attached. It should also check that restoring before the list has loaded still triggers a fresh load.